The feed model keeps the most recently loaded list of unlinked organizations in a field called feedItems. The name is misleading: the list holds organizations, not feed entries, and the callback that fills it already calls the same data unlinkedOrgs. Readers of the refresh logic have to work out that the two refer to the same thing. The field should be named after what it holds, and the nearby documentation should match. Nothing should change in behaviour, and the public getFeedItems accessor must keep working for existing callers.

Today the data callback gets a list called unlinkedOrgs and compares it with FeedLiveModel.this.feedItems. If either list is null, it clears feedRefreshing. Otherwise it loops over each new org, looks for a matching organization ID in the stored list, and clears the flag when one is missing. Either way it then stores the new list into feedItems. The Javadoc on DefaultFeedServiceApi also says feedItems is up to date when the feed is handled. The only problem is the name: the field always holds unlinked organizations.

I am renaming the field to unlinkedOrgs. Because the callback parameter has the same name, it will shadow the field. Every use of the field inside the callback therefore has to stay qualified as FeedLiveModel.this.unlinkedOrgs. That applies to the null check, the inner loop and the final assignment. If any of them is left unqualified, it silently refers to the parameter. The list would then be compared with itself, and the assignment would do nothing, which breaks the flag logic without any compile error. I am also renaming the inner loop variable from feedItem to knownOrg, so the two sides of the ID comparison read clearly. I will update the Javadoc mention of the field as well.

I am leaving getFeedItems as it is, now returning the renamed field. It is public and probably has callers elsewhere, so renaming it would be a wider change than this cleanup calls for. Any tests or callers that reach the field by reflection still need a look. A test should check that behaviour is unchanged. The first load, or one with a null list, clears feedRefreshing. A later load that adds an unknown organization ID clears it. A load whose IDs were all known before leaves it set. After each load, getFeedItems returns the newest list.